This class, which serializes protobuf fields and also handles a few unrelated jobs (a repository settings stream, building a pending call event, releasing a wake lock), talks to project-local helper types instead of the libraries the rest of the app already uses: the protobuf output stream, RxJava schedulers, Kotlin's empty list and Kotlin's Lazy. That keeps it from working with the real CodedOutputStream it receives, and the same move is happening in neighbouring files. The class should use the library types directly, and its byte output and runtime behaviour must stay exactly the same.

Today every write method in this class casts `target` to a local `ProtoWriter` and calls its methods: `writeTag`, `writeRawVarint32`, `writeInt32NoTag`, `writeFixed32`, `writeFixed64`, `writeBytesNoTag`, `writeRawByte` and `writeVarint64`. The kind-22 constructor takes a `ProtoWriter` too. Elsewhere in the class, the settings observable is moved onto `ComputationScheduler.computation`. The call-exchange `PreparedLocalEvent` gets `DefaultConfig.EMPTY_LIST`, and `releaseWakeLock` reads its `PowerManager.WakeLock` through a `LazyValue`. These are all in-house names for things the app already gets from libraries. The other files moving to `PublishSubject`, `Functions.ERROR_CONSUMER`, `kotlin.Lazy`, `LazyKt.lazy` and `CollectionsKt.emptyList()` show the direction: use the library types directly.

For the protobuf part, the obvious move is to retype to the shaded `CodedOutputStream` and keep the method bodies. Most calls map across with the same names. The one that does not is `writeVarint64(field, value)`, a tag-plus-varint64 helper. On the library stream the equivalent is `writeUInt64`, so `writeUInt64`, `writeInt64` and `writeSInt64` all route there. For `writeInt64` this gives the same bytes, because a signed 64-bit value is still written as its raw two's-complement varint, and negatives take the long form either way. `writeSInt64` keeps its own zigzag step, `(j >> 63) ^ (j << 1)`, before the call, so nothing about its encoding changes. I leave the 32-bit paths alone as well. `writeUInt32` and `writeSInt32` still emit a raw varint32, while `writeInt32` and `writeEnum` still go through `writeInt32NoTag`, which keeps the sign extension for negatives.

I could have kept `ProtoWriter` as a thin adapter around the real stream. That would add another layer that only renames methods and would leave this file out of step with its neighbours, so I cast to the library type directly. The same reasoning applies elsewhere. `Schedulers.computation()` replaces the static scheduler field, `CollectionsKt.emptyList()` replaces the shared empty-list constant, and `kotlin.Lazy` replaces `LazyValue`. I do not change anything about the wake lock beyond the type: the `isHeld()` check still guards `release()`, because releasing a lock that is not held throws.

There are a few points I still need to check. `writeGroup` and `writeMessage` pass `coder.dispatcher` to `messageSchema.writeTo`, and the constructor comment says it points the writer's dispatcher back at this instance. I need to confirm the library stream exposes that field under that name, or find the equivalent, or nested messages and groups will not come back through these methods. `writeBytes` passes a `ByteStrings` to `writeBytesNoTag`, so I need to confirm the types line up. `writeDouble` and `writeFloat` keep the `getClass()` null check, so a null coder still throws a `NullPointerException` before anything is written. `writeFloat` still writes `Float.floatToRawIntBits`, so NaN payloads survive.

Outside this file, whatever constructs the kind-22 holder has to pass a `CodedOutputStream`, and whatever fills the wake-lock holder has to supply a `kotlin.Lazy`. The settings stream's consumers are unaffected as long as `Schedulers.computation()` is the same scheduler the old field held, which is probably true but worth a look. The now-unused local types can go once no other file references them.

A test should encode a small message through this class into a byte array and compare it byte for byte with the expected encoding. The message should cover negative int32, int64 and enum values, zigzag sint32 and sint64 (-3 should become 5), a bool, a double with a NaN payload, a float, fixed and sfixed fields, bytes, a nested message with its length prefix, and a group with matching start and end tags. A second test should check that `releaseWakeLock` does nothing when the lock is not held.